Editor fragments call the shared asset-matching helpers (find, replace, remove, index an effect) using several differently named editor-model fields and types. We want one consistently named editor model and one tracker for matching assets. That way effects, stickers and text are matched against the project the same way, and the code is easier to follow.

In this effect fragment I pass editorData.sourceIndex as the matcher to AdvEditUtil.indexOfEffect at two points. The first finds which filter item's visual effect is already in currentVisuals, to set pos. The second finds the index of the selected item's effect before getProject().visualEffects is reassigned. Other fragments do the same job with other names: subAssetComparator, equalityChecker, pool. Sticker and text code also reads the viewport through EditorViewport, with scale and viewportWidth. The goal is to have one name for the thing that decides whether two assets match. So both calls here move to editorData.assetTracker, with the trailing true flag and the -1 check left as they are.

I'm not adding a local adapter around sourceIndex, since that would keep the split naming in place. The rest of the work is in the other fragments. Sticker and text use EditorModel, viewToVideoScale and viewWidth, and decoration code uses getModel().assetTracker. I still need to check that AdvEditUtil.indexOfEffect has an overload that accepts the tracker type. A test should confirm that an effect already present is found at the same index as before, and that it is still replaced rather than duplicated.